The app's shared helper, constants and settings-storage classes have been consolidated under new names and method signatures, and this request task still refers to the old ones. As it stands the class no longer builds against the rest of the project. Nearly every request code depends on it, because each one goes through the common HTTP helper. Bring this file in line with the consolidated helpers so it compiles again. Fetching, login and logout navigation, dialogs, saving settings and the server time offset must all behave exactly as they do now.

This background task handles every numbered request code in one long chain in doInBackground. Almost every branch starts by passing the URL in param[1], or each later param for the multi-URL codes, to the static fetch helper, wraps the bytes in a new String and parses the text. Code 59 also writes the server time offset into a static field on the same helper class. The post-execute side handles a few more jobs. It sends the user to the default page after a login reply, whether the login succeeded or failed. On logout it saves settings through the storage class and then shows dialog 6 or the pending error. It also builds the confirm-only error alert.

The surrounding code now uses consolidated names. The helper class, the constants class and the settings storage class have all been renamed, and several methods were renamed along with them. Other activities are moving to the same names, and some were already calling methods such as openMainMenuFlag and createSimpleDialog on the old helper. So this is not a local choice. I have to follow the names the rest of the project settles on, or this file stays broken. The mapping is fetch to httpGet, the time offset field to its new home, the showDialog call to openDialogById, createAlertDialog to createSimpleDialog, and the storage saveSettings to the settings helper's saveSettings.

The navigation calls need the most care. The old two-argument navigate to DEFAULT_PAGE becomes openMainMenuFlag with an explicit false third argument. Other screens already call that form with false, and the old goToPage(this, 101, false) maps onto it as well. I still need to confirm that the old two-argument navigate behaved the same as passing false. If it did not, the login redirect would change without anyone noticing. For the pending-error branch on logout, the value passed is an error message and not a page, so it goes to showMessageDialog. The pending error is still cleared right afterwards, and dialog 6 still appears only when there is no pending error.

The section-parser branches for codes 62 and 63 need one small fix. They call trim() directly on the fetch result, while every other call site first wraps the result in new String(...). The helper probably returns bytes, so those three constructor calls need the same String wrapping before trim() to compile and to hand SectionParser text. The other branches are a mechanical swap and need nothing else. The code 59 arithmetic, which appends "000" to the reply, parses it and subtracts the current time, stays as it is.

I could add a deprecated shim under the old class names, or give the new helpers overloads that match the old signatures. That would spare this file, but it would leave two sets of names alive, and the other files are already being migrated directly. Changing the call sites here keeps one vocabulary across the project. The import list changes to match, and anything else in this file that still refers to the old constants class needs the same review.

Tests should confirm several things. The class should compile. A sample reply for a simple code should parse into the same list as before. Code 59 should set the offset from a numeric reply and keep the previous offset when the reply is unparsable. A failed login and a successful one should both open the default page. Logout should clear the login status, save the settings and show dialog 6, or show the pending error as a message and clear it. Codes 62 and 63 should build their sections from trimmed text.